When Bluetooth cannot be initialised, the bluetooth share screen crashes with a null pointer instead of failing cleanly. The "蓝牙初始化出错!" error message is never actually displayed. The screen should show that message, close itself, and not crash, including when it is torn down afterwards.

Today BluetoothTool is built in a try block that runs before onCreate, so the activity is not attached yet. If construction throws, the catch logs the error, builds a Toast but never calls show(), and calls finish(). Calling finish() at that stage is probably ineffective. Execution then falls through to initState = tool.isEnabled() with tool still null, which throws. Even if the activity survived that, onDestroy calls tool.isEnabled() unguarded and would throw again.

I'll keep the catch minimal: log and return, leaving tool null. The user-facing part moves to onCreate, right after super.onCreate. There a null tool shows the toast, finishes, and returns before setContentView and the button wiring, which would otherwise touch a missing tool. onDestroy gets a null check before isEnabled/closeBluetooth, because it still runs after the early finish. I should check whether other lifecycle callbacks or receivers in the class dereference tool without a guard. A test should make BluetoothTool throw and assert that the toast shows, the activity finishes, and destruction completes without an exception.